The staff home screen tests only cover users whose estate is an ordinary residential one. There is no check that a staff member attached to a community estate (vallage_type "1") sees the community version of the home grid. This is the set of tiles whose first entry is "社区服务人员". If that branch breaks, nothing catches it. I want a test that logs in as a community user and confirms that the grid shows the community tiles, with the right count and the right first tile.

The static helper completeStaff(mobile) in StaffHomeTest registers a staff user. It creates the property company "楚天物业" and saves the estate "黄鹤小区" with vallage_type fixed at "0". It then perfects the estate info for that user. Because the type is hard-coded, every staff user the tests build is a non-community user. So whatever Property_HomeActivity does differently for a community estate is never exercised.

The least invasive fix is to overload completeStaff with a vallageType parameter. The existing one-argument form delegates with "0", so every current caller keeps exactly the same behaviour. I prefer this to copying the whole setup into the new test, because that would duplicate the company, estate and perfect-info calls and let them drift apart. Changing the one-argument signature would force edits at every call site. The new javadoc should say that "1" means a community and so makes a community user. That keeps the meaning of the magic value next to where it is used.

The new test calls completeStaff with a fresh mobile, "13800138017", and "1". It builds Property_HomeActivity with the login intent and digs the GridView out of the PullToRefreshGridView. It should pin down two things: the adapter count is 10, and the item at position 0, cast to GridViewItem, has the title "社区服务人员". That means importing GridViewItem. The fresh mobile number probably avoids clashing with users registered by other tests, since registration likely rejects duplicates; that still needs a look. I am assuming the adapter items really are GridViewItem instances with getTitle. I should confirm that against the activity's adapter before relying on the cast.